Several screens in the device app use bare magic numbers: the RecyclerView divider orientation passed as 1, the device-flag bit 0x20 that decides whether alarm times are converted between GMT+08 and the phone's own zone, and command codes like 42 and 49. Readers have to guess what these mean. Replace them with named constants so intent is clear, without changing behaviour.

In RecordFragment, shouldChangeTimeZone is computed as (flag & 0x20) == 0x20. A comment beside it explains that bit, but the test itself reveals nothing. The divider is added with new DividerItemDecoration(context, 1), where the 1 stands for vertical orientation. Other screens repeat the same pattern: SetFragment, EditActivity and UnattributedActivity all pass 1 for the divider. SetFragment also switches on raw command numbers 42 and 49. I'll use the orientation constant the swipeitem library's DividerItemDecoration exposes, VERTICAL_LIST. I'll name the timezone bit in CTDDeviceMode next to getFlag, so the flag's meaning lives with the code that produces it. I'll take command codes from CtdCode. That is better than a local constant in each fragment, because the flag and the codes are shared across screens.

The constants must keep exactly the same values: the timezone bit must stay 0x20, VERTICAL_LIST must equal 1, and the CtdCode entries used in the switch must be compile-time constants equal to 42 and 49. Otherwise behaviour changes silently. A test should assert those values and that shouldChangeTimeZone is still true for flags with that bit set.